The SC-to-SC tile on the task type selection leads to a departure screen whose view model nothing can build, so the screen cannot be shown. The driver should be able to open it from that tile, go online and offline at a warehouse chosen on its map, and open an office's SC-to-SC ready routes.

Today the DI list in programModules registers app.coroutine3.DepartureViewModel, but no definition builds app.departure.DepartureViewModel, the SC-to-SC selection. So when navigation reaches SelectionTaskScToSc, resolving its view model has nothing to build it from. I want a separate module with a factory for it, like the neighbouring view models, and it should be a factory rather than a single so each screen gets a fresh state. Its constructor takes sixteen values. The 13th is a ShiftDomain, and no definition provides one. The view model probably never reads it, so I pass an empty app.shift2.ShiftDomain() in that position instead of registering a ShiftDomain for the whole graph that other code might start relying on. The other fifteen come from get(). Whether each of those types is already registered still needs a look.

The screen also needs its ViewState, its events, the office card actions, the sheet types, the EldaRoScreen route and the Online, WarehouseNotSelected and FailedToGoOffline texts. A Robolectric test should check the whole flow: the tile opens SelectionTaskScToSc and the screen shows "Line out". After the line-out sheet, warehouse selection puts the session in ONLINE_SELECT_WAREHOUSE. Choosing office 12 takes the driver online there, with toOfficeId 12. Confirming go-offline clears the online office. Finally, selecting a Warehouse and SelectOfficeClicked pushes ScToPupReadyRoutesScreen(12L, "", TaskType.SC_SC, false).